The popup field in the competition essence activity is named `initPopupMenu`. That name reads like a method that builds a popup menu. The field actually holds the side filter panel, which lets the user pick a content type, re-query, or reset. The misleading name makes the code that builds, shows and dismisses the popup harder to follow. The field should be renamed so the name says what it is. Behaviour must stay exactly the same: same size, animation, position and dismiss handling.

The activity keeps a PopupWindow field called `initPopupMenu`. Inside the method that builds the filter view, the popup is created at 90% of screen width (`widthPixels * 9 / 10`) and full `heightPixels`, with focus enabled. It gets a blank BitmapDrawable background and the `AnimationPreviewRightLeft` style, and is made focusable and outside-touchable. It is then updated and shown with `Gravity.RIGHT` at offset 0,0. The confirm listener calls `HttpHeadRequest()` and then dismisses the popup. The reset listener sets `mitype` to 0, reloads, and dismisses too. The trouble is only the name: "init" plus "Menu" suggests a setup routine for a menu, not the filter window it holds. I'm renaming it to `filterPopup`. That fits the neighbouring state it controls, such as `gadiogroup1`, `gadiogroup2` and `mitype`.

This is a pure rename. I'm not going further, for example by pulling the popup construction into its own helper or making the field local. The two click listeners are inner classes that dismiss the popup after it is assigned, so it has to stay a field they can reach. Moving code around would widen the change past its purpose. Every use has to be renamed together: the declaration, both dismiss calls, the construction, and the setter and show calls. A missed reference would simply fail to compile. I still need to search the rest of the file, for example onBackPressed or onDestroy, for any other mention of the old name. The field is package-private, so I should also check whether anything else in the package touches it.

Nothing about behaviour changes, so there is no new logic to test. The check is that the project builds and the filter panel still slides in from the right at the same size. Tapping confirm or reset should still reload the data and close the panel.